The reset-password presenter, like several sibling presenters, sets up each network call through a chain of single-letter calls on unclear `f.*` references. Nobody can tell from the code which thread the request runs on, which thread the view callbacks land on, or where the subscription starts. The three calls here are password reset, mobile code and email code. Each should plainly run its request off the main thread and deliver its results to the UI thread, in readable, standard reactive form. The code should be easy to review and keep the same behaviour.

In `resetPassword`, `sendMobileCode` and `sendEmailCode`, each Observable from `ApiManager.getGlobalApi()` goes through the same chain. First comes `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<VPModel>() {...})`, and the result is handed to `addSubscription`. Going by position and the usual pattern, the first call is probably a subscribeOn with an IO scheduler, the second an observeOn with the Android main-thread scheduler, and the last the subscribe. None of that can be confirmed from the names, so every reader has to guess the threading contract. That contract matters here because the `onSuccess` bodies route status codes straight to view callbacks.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Those are the RxJava 1 packages, which I believe match the `rx` Observables the API returns, though that is worth checking. I'm not adding a shared helper or transformer in `BasePresenter`. The same rewrite applies to the register, sign-in, earnings and betting-history presenters, and keeping it a literal one-to-one swap makes review trivial and avoids changing any behaviour. A helper can come later. The order stays the same as now, with subscribeOn before observeOn.

The subscriber bodies, the param passing and `addSubscription` all stay untouched, so success and error routing should not change. Before I rely on this, I still need to check that the `f.*` references were in fact the io and main-thread schedulers, since a different scheduler would quietly change threading. A test should override the Rx schedulers with immediate or test ones and confirm the view callbacks still fire for each status code. Ideally it also shows that delivery happens on the main-thread scheduler.